The fragment that plays a step's Vimeo video no longer compiles now that the fragment's root view is treated as nullable. Every place that reaches the player through the fragment's view is rejected, including lifecycle observation, the ready, state and time listeners, the play, pause and fullscreen handlers, and restoring position after fullscreen. The fragment should build again and behave as before. The player should initialise, the clip should stay within its start and end bounds, and fullscreen should hand the position back. Anything that touches the player while no view exists should fail with a clear message, not an anonymous null error.

Today every interaction with the player in this fragment goes through `view.vimeoPlayer`. That covers registering the player as a lifecycle observer and attaching the ready, state and time listeners in `initVimeoPlayer`. It also covers calling `initialize` with the embedded video id and hash key, handling `VideoOperation.play`, `pause` and `fullScreen` in `onEvent`, and seeking, then playing or pausing, when the fullscreen activity returns a result. The time listener also calls `seekTo` and `pause` on the view's player whenever the current second reaches `videoEndAt`, so only the clip plays.

The trouble is that `view` is the fragment's `getView()`. When it is seen as returning a nullable `View?`, the synthetic `vimeoPlayer` accessor, which is defined on a non-null view, can no longer be called on it directly. Every one of these call sites becomes a compile error, and the fix has to cover all of them.

I could write `view?.vimeoPlayer?.play()` and so on. That would silently turn each call into a no-op when the view is missing, which hides real lifecycle mistakes. It also does not fit `lifecycle.addObserver` or `createIntent`, which need a real player. Scattering `view!!` would compile but keep the uninformative failure. Caching the player in a field would add state that has to be cleared in `onDestroyView`. `requireView()` returns a non-null view or throws an `IllegalStateException` that says the fragment has no view. That matches what the code already assumes and gives a readable failure. So I am using `requireView().vimeoPlayer` everywhere `view.vimeoPlayer` appears, without reshaping any logic.

On edge cases, the behaviour only differs when the view is actually absent. The places that could hit that are the EventBus `onEvent` handler, if an event arrives after the view is destroyed; the listener callbacks, if the player fires after teardown; and `onActivityResult`. Where the EventBus subscription is registered and unregistered relative to the view lifecycle still needs a look. The change itself neither widens nor narrows that window. The `activity!!` passed to `createIntent` is a separate nullable access, and I am leaving it alone. The try/catch around `initialize` still catches the exception from `toInt()` on a missing or bad video id and calls `e.logE()`.

That catch block relies on a `logE()` extension on `Throwable`. Alongside this, the base fragment's file gains a top-level `Throwable.logE()` that delegates to `Tools.logE`. This fragment's existing `e.logE()` call should resolve to it, and I should confirm no other `logE` extension in scope makes the call ambiguous. Whatever change made `view` nullable probably affects other fragments that use synthetic accessors on `view` the same way, so those are worth checking too.

A test should pin down that `initVimeoPlayer` still registers the player with the lifecycle and calls `initialize` with the parsed video id, and that a non-numeric `embeddedVideoId` is caught and logged without crashing. It should check that `onCurrentSecond` at or past `videoEndAt` seeks to `videoStartAt` and pauses, and that it does nothing when either bound is null. Finally, it should check that a fullscreen result with `PlayerState.PLAYING` or `PAUSED` seeks to the returned position and then plays or pauses.